The DTO serializers open their composite encoder and decoder through an unclear call, encoder.a and decoder.a. They should open the structure explicitly with beginStructure and wrap the result in the same composite types. This keeps every DTO serializer consistent and readable.

Right now CategoryDto's serialize gets its p0.c_2 output from encoder.a(serialDescriptor), and deserialize gets its s5.a_2 input from decoder.a(serialDescriptor). The same pattern runs through NamedDto, ChannelDto, SeasonDto, PlayerRoute and the other DTOs. The name a says nothing about what the call does. I want each serializer to call beginStructure on the encoder or decoder and pass the result into the p0.c_2 or s5.a_2 constructor, so the code states that a structure is being opened. The rest of each method should stay as it is, including the I() default checks and the lazySerializers lookups.

Wrapping is the right choice only if p0.c_2 and s5.a_2 have constructors that take what beginStructure returns. I still need to confirm that, and that the wrapped objects act the same as the ones a() gave back. If they don't, field writes or endStructure could change behaviour. Every DTO has to be updated in the same pass. A round-trip test per DTO should check that the encoded output is unchanged, including for null and default fields.